The leave requests screen has fallen out of step with the shared to-do card, the underlined "view all" link, the success toast data and the leave requests view model and action handler, which now use a common vocabulary across the request screens. The screen needs to use those current names again, so that it builds and behaves like the personal visa and OOD request screens. That means reject, approve and view-detail taps go to the same handlers as before, the link keeps its spacing, and approving a request still shows the success toast with the employee's name and an undo label.

Today the screen gets its navigation handler from LeaveRequestsActionHandler.getNavigationHandler, passing the use case as screenUseCase. It fills each ToDoCommonCard through item, onClickReject, onClickApprove, onClickViewDetails and onViewDetailsClick. When a request id comes back through savedStateHandle, it updates the list through viewModel.mutableState. The success toast is keyed on toastData and built from labelSuccessMessage, employeeName, successIcon and labelSuccessTitle. The shared pieces these names point to are being renamed to one scheme, and the sibling screens (personal visa, the leave landing tab, OOD view-all) are moving to it too. This screen has to follow, or it will not compile.

I am renaming at the call sites and not adding deprecated aliases to the shared card and handlers. The other screens are already moving to getNavHandler, data, onRejectClick, onConfirmClick, onClickViewDetail and onUnderlinedTextClick. Keeping two sets of names would only let the screens drift apart again. The handler factory's parameter is now named adobeBaseUseCase. I still pass viewModel.screenUseCase to it, so the argument does not change. On the view model, the mutable state is now reached as _mutableState, both in the savedStateHandle block and in the failure-toast dismissal that sets actionUIState back to Idle.

The card callbacks have to be mapped by meaning, not by position, because the old and new names do not line up one for one. Reject goes to onRejectClick, which still calls navigationHandler.onRejectButtonClick with the same arguments. Approve goes to onConfirmClick, which still calls actionHandler.onApproveClick. The view-details navigation goes to onClickViewDetail. The empty lambda that used to sit under onViewDetailsClick becomes onUnderlinedTextClick. The name onViewDetailsClick is easy to misread, so if I attached the real navigation to it by mistake, tapping the underlined text would navigate while the detail tap did nothing.

UnderlinedTextWithIconData has the same trap. The old boxModifier, which holds the 36dp top and 60dp bottom padding, is now modifier. The old modifier, which holds wrapContentWidth and the 20dp horizontal and 8dp vertical padding, is now textModifier. If I only renamed the argument names and left the values where they were, the outer and inner padding would swap, and the layout would shift with no compile error. So I move each value to its new name.

For the toast, showSuccessToast now depends on approvedReqId being non-null. The message comes from apiSuccessMessage, with {{employeeName}} replaced by userName, or by "" when the name is missing. The icon comes from tickIcon. The last argument becomes labelUndo in place of labelSuccessTitle. That last one is more than a spelling change: the sibling screen's toast has an Undo action, so this slot is probably the undo label, and I should check SuccessToast's signature to be sure. Dismissal still goes through viewModel.dismissSuccessToast, and the fallbacks to an empty string stay. The state class, the UI data model and the handler object must expose exactly these names, and other files not in this batch may also need updating.

A test should pin down several things. Tapping reject, approve and view details on a card reaches onRejectButtonClick, onApproveClick and onViewDetailsClick with the request id and the first detail value, and tapping the underlined text does nothing. The toast appears only while approvedReqId is non-null, and its message has the placeholder replaced, for example "Approved for {{employeeName}}" with userName "A" becomes "Approved for A", and with a null name the placeholder becomes empty. The toast shows the undo label. A requestId left in savedStateHandle still updates the matching list item and leaves the list unchanged when no item matches.